On the UPI product screen, syncing products or enabling and disabling them changes the local records as soon as the request is built, before the hub has answered. When the call fails or the hub rejects it, the app still shows products as synced, priced or enabled while the hub disagrees, and nothing reconciles the two. The local save should happen only when the hub accepts the request. If it fails, the local data should stay as it was. This applies to the single-product price dialog and to bulk sync and actions, including chunked batches.

Today the local database is written in three places, all before any network answer. The online-price dialog calls updateProducts(updateList, false) directly. It then calls getProductJsonSync, which ends by calling updateProducts(products, true) on every product passed in. getProductJson ends by calling updateProductsState(products, action.equals("enable")). Its own doc comment says the state is saved "whatever the server later answers". shootAction then sends the JSON and only shows a toast when the HTTP call succeeds and "status" equals Constants.Response. Failures are logged, and non-2xx bodies are closed unread. So the only sign of success is a toast, and the database has already changed by then.

The fix is to move the writes into the success branch of shootAction. The JSON builders become pure: getProductJsonSync and getProductJson only build payloads. shootAction needs to know which products and which action the payload stands for, so it gets the product list and the action string as extra parameters. Inside the runOnUiThread block on success, a sync calls updateProducts(products, true) and an action calls updateProductsState(products, action.equals("enable")). I tell them apart by Flag == 1. That assumes productSyncFlag is 1 in this activity, which I still need to confirm against its declaration. I could parse the JSON back into products, but passing the list is simpler and keeps products without an id. Those products are left out of "items" but have always been written back, and the comment should now say that happens when the hub takes the sync.

The dialog's early updateProducts(updateList, false) goes away entirely. It was a redundant write, since getProductJsonSync wrote the same product again with true. Now there is one write, after acceptance. The dialog passes an empty string as the action, which the sync branch ignores.

The list's lifetime is the tricky part. In the unchunked path, products is the selection list, and ending the action mode clears it, probably before the response arrives. If I hand shootAction that reference, the success callback would iterate an empty list. So that path passes new ArrayList<>(products). In the chunked path each productList comes from productSubset and is captured by the delayed lambda. I still need to check whether productSubset holds views into the selection list, which clearing would empty, or independent lists. Running the writes inside runOnUiThread keeps the database calls on the main thread, as the toast already is. Also, copyDefaultPrice is now read when the answer arrives rather than when the payload is built, so it is worth checking whether anything can change it in between.

The same pattern applies across sibling screens. WFProductActivity, MapProductActivity and UPICategoriesActivity have the same build-then-save structure. Each needs its send method to take the items and action, and each needs its pre-send writes dropped and its comments updated. The remaining callers of shootAction, and of syncData on the categories screen, all need the new arguments. Any caller I miss will fail to compile, which helps.

Tests should pin down four things. A failed call, whether from a network error, a non-2xx response or a status other than Constants.Response, leaves every product's active, onlineSynced and price fields unchanged. A successful sync marks each product active and online-synced, and copies the online price into the default price only when the dialog box was ticked. A successful "enable" marks products active and any other action marks them inactive. Finally, ending the action mode before the answer still saves every selected product, in both the chunked and unchunked paths.